The calendar event detail screen misbehaves in several small ways. Adding an all-day event to the device calendar does not mark it as all-day. Tapping a long location does not open a map search correctly. Times between noon and 1 PM show as "0:xx PM" instead of "12:xx PM". Emailing the contact does not fill in the recipient. Each of these should work as users expect, because together they make event details look broken.

When the calendar intent is built, the fragment compares the start/end string with "All Day" to decide whether to set EXTRA_EVENT_ALL_DAY. The all-day branch of getStartEndString appends " All Day" with a leading space, so the exact comparison probably never matches. I trim the string before comparing rather than changing the text the helper produces, because that text also feeds what the user sees. I still need to check what `message` starts as, to be sure trimming is enough.

Three other bugs are in the same file. The location intent builds "geo:0.0?q=", which is not a valid geo URI: the coordinates need a comma, as in "geo:0,0?q=". The date pattern uses K, which counts hours 0–11, so 12:30 PM shows as "0:30 PM". The pattern letter h counts 1–12 and pairs correctly with the "a" marker. Intent.EXTRA_EMAIL has to be a String array, and mail apps ignore a plain String, so I wrap the address in arrayOf(email). The mailto data URI stays as it is.

A test should pin down several things. The insert intent for an all-day event should carry EXTRA_EVENT_ALL_DAY. A timed event should not carry it and should get its end time. The geo URI should contain "0,0". A noon-hour start should format as "12:xx PM". The email intent's EXTRA_EMAIL should read back as a one-element string array.